The user-cache model code uses flattened nested-type names such as SMUserCacheModel$GetMultipleUserVOsCallback. These are not real Java source names, so the model package does not compile. It should refer to the nested callback and response types by proper qualified names, so the project builds.

SMUserCacheModel$11 is the response listener for the multi-user fetch. It declares its val$callback field and its constructor parameter with the type SMUserCacheModel$GetMultipleUserVOsCallback. In source, that name only resolves if a top-level type with that literal name exists. Probably none does, because GetMultipleUserVOsCallback is a nested interface of SMUserCacheModel. The fix is to write SMUserCacheModel.GetMultipleUserVOsCallback. The synthetic-looking names of the class and its fields (SMUserCacheModel$11, this$0, val$…) are unclear, but they are legal identifiers, and renaming them would ripple into every constructor call site. So I leave them as they are and change only the type references.

The same flattened form shows up across the package: SMUserCacheModel$1 and $2, SMFollowerModel$2, the match-list closures, UserService$… and TurnService$… response types, and SocialUtil$SNID. Those all need the same dotted form and their imports adjusted, or the build still fails. The check here is simply that the package compiles. Passing a callback into getUsers should still reach this listener's constructor unchanged.